The photo-save path in MultiCallback implements ResultCallback from a local results package. The camera flow should instead rely on the camera library's own file-ready callback contract, so that the adapter plugs straight into it. Saved photos must still come back to the caller with RESULT_OK and the file path, as they do today.

MultiCallback is one adapter for many interfaces, and for the camera case it implements ResultCallback with onPhotoSaved(File). That method builds an Intent aimed at Profile.class from the PhotoCameraActivity held by the CameraHolder target. It puts the absolute path under "file_path" and returns it with result code -1. I want to swap ResultCallback for the cameraview FileCallback and rename the method to onFileReady(File). The body stays exactly the same, so only the interface contract moves. I choose this over keeping a thin wrapper around ResultCallback because the adapter already exists to bridge interfaces, and a second bridge would add nothing.

CameraHolder calls onPhotoSaved on two MultiCallback classes, app.callbacks and app.util, depending on kind. Both of those calls must switch to onFileReady. The other MultiCallback probably needs the same interface change, and that still needs a look. Any other implementers or callers of ResultCallback need checking too. A test should confirm that onFileReady returns the intent with "file_path" set to the saved path and result -1.